TitleBinding4 and its sibling binding base classes extend an unclearly named m2.e_2 and take an m2.c_2 component. That hides what they really are. They should extend the standard AndroidX data binding base and accept its binding component type, so they read and compile like ordinary bindings.

Right now TitleBinding4 extends m2.e_2, and its constructor takes an m2.c_2 as _bindingComponent. It passes that component, the root view and 0 up to super. The names are opaque. The constructor shape (component, root, int) matches androidx.databinding.ViewDataBinding, and the parameter matches DataBindingComponent. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I import both. The super call, the titleView field and VIEW_ID stay as they are. I don't keep a wrapper or alias around m2.e_2, because that would keep the confusing name alive.

The same swap has to happen across the other binding bases in app.ui.binding, such as ListBinding6, the ComposeHost bindings, TextBindingBase and the market and crypto bindings. Generated subclasses and any callers that build an m2.c_2 still need a look, probably to pass a DataBindingComponent or null. A compile of the whole module is the main check. Inflating the title layout and seeing titleView populated confirms that behaviour is unchanged.